The device-model and device-type tests rely on a per-test setup that rewrites the fake backend's records (status fields, and in one test the creator, time and check items) before each run. They also open the detail or edit screen directly by id. The tests should instead run against the backend data as it already is and reach the edit screen the way a user does: list, then detail, then edit. Then they check what the app really shows and sends.

Today DeviceModeTest has a @Before method, modes, that calls update("company/devicemode", …) for ids 1 and 2 to force status "0"/"正常". editLoadsAndUpdates then starts DeviceModeEditActivity straight away with extra "id" = "2". That skips the list and the detail screen, and the test leans on data patched in just for it. I want to drop the @Before, and the org.junit.Before import with it. The test then starts at DeviceModeActivity with "msg" = "设备型号" and clicks the row "GA37（SBXH0002）". It picks up DeviceModeInfActivity through next, waits for "GA37", fires menu_edit, and takes the DeviceModeEditActivity that opens. The rest stays as it is: the wait for deviceModeNameBean to read "GA37", setting "GA45", and tapping btnOk. So does the checking of what is sent. I'm renaming the test detailOpensTheEditThatUpdates to match DeviceTypeTest, which gets the same rework.

The one risk is the other tests in this class. Some may have counted on the status values the @Before forced. I probably need to read them and confirm the stock fixture already has the statuses they assert. The row label "GA37（SBXH0002）" must match the list text exactly, full-width brackets included. The test should pin down three things. The list row leads to the detail screen. The detail's edit menu opens the edit screen loaded with "GA37". Saving sends the new name.